The licenses screen passes raw integer literals wherever it needs a resource: the title strings and raw license texts in the `licenses` list, the header and version strings, and the two theme attributes used for text and background colors. Nobody can tell which resource each number means, and the numbers silently break whenever resource IDs are regenerated. The screen should refer to its strings, raw files and attributes by their symbolic names. That makes it readable and keeps it working across builds, and the displayed content, order and styling must stay exactly as they are.

Right now `LicensesActivity` builds its `licenses` list from `MatchUtils.pairOf` calls that each take two bare integers: a title string ID and a raw resource ID. `onCreate` passes another bare integer to `DpUtils.header` and one to `getString` with the "1.3.5" argument. It also resolves two framework attributes by number for the license text color and the scroll view background. All of these are literal values baked into the source. They only stay correct as long as the generated resource table never shifts, and nothing in the code says what each one is.

The fix is to name every one. For the app's own resources I need to import `kz.ralvanix.diktant.R` and use the string and raw entries that match each pair: sherpa-onnx, llama.cpp and onnxruntime for the list, plus the about title and version strings. I have to keep the existing order, because the comment on `licenses` says list order is display order. The two attribute numbers are framework attributes, so they should become `android.R.attr.textColorSecondary` and `android.R.attr.colorBackground`, not app `R.attr` entries. The other screens being cleaned up the same way use app `R.attr.colorPrimary` for their app-level attribute, so the two namespaces have to be kept apart. I could instead define local named constants holding the same integers, but that keeps the fragility and only adds labels. Referencing `R` directly, unlike those constants, survives resource regeneration.

The one real risk is mapping a number to the wrong name, for example swapping two license titles or pairing a title with the wrong raw file. Since the new names carry the meaning, I should also check that `R.raw.license_*` exists for all three and that the `licenses_*` string names match what the resources actually define. The version string still takes the "1.3.5" format argument unchanged.

The same replacement is happening in the settings, history and onboarding code, so this file just follows that pattern. A test should open the licenses screen and confirm the header, the version row, three license sections in the same order with the right titles and texts, and unchanged colors.